The factory that builds AnalyticsEventTracker has misleading names. Its provider fields and factory parameters are called dataProvider, configProvider, cacheProvider and sessionProvider, yet they supply a ClickEventTracker, a UseCaseEventDispatcher, a TimeSource and an AppOpenedEventProcessor. The names of the newInstance parameters are also out of step with the tracker's own naming. A comment in get() warns readers to ignore the names and wire by type, which is a sign the code is easy to misread. Rename everything so each name says what it supplies. The wiring order and behaviour must not change.

Right now PresenterFactory keeps four Provider fields whose names have nothing to do with their types. dataProvider holds a Provider of ClickEventTracker, configProvider one of UseCaseEventDispatcher, cacheProvider one of TimeSource, and sessionProvider one of AppOpenedEventProcessor. get() calls newInstance with the four provider results in that order, and newInstance passes its arguments straight into the AnalyticsEventTracker constructor. The code works, but the only guard against misreading it is a comment in get() saying cacheProvider supplies the TimeSource and that wiring should follow type, not name.

The cause is just naming. Anyone reading "cacheProvider.get()" as a cache, or "configProvider" as configuration, gets the wrong picture. Because newInstance relies on position (its own doc says so), a confused reader could swap two arguments during a later edit. Where two slots share a type that mistake would compile silently. Here all four types differ, so a swap would fail to compile, but the confusion still costs time.

I'll name each provider after the dependency it supplies, with the usual Provider suffix: pianoAnalyticsEventProcessorProvider, scoutingProcessorProvider, dateTimeProviderProvider and applicationOpenedEventProcessorProvider. The newInstance parameters take the same base names without the suffix. I'm guessing these match what AnalyticsEventTracker calls them, which I still need to check against its constructor. An alternative is to keep the old names and expand the comment, but that leaves the trap in place. Another option is names taken from the types, such as clickEventTrackerProvider. Those are tidier on their own, but they would not line up with the tracker's parameter names, and matching the consumer is what makes the positional call easy to read. dateTimeProviderProvider reads awkwardly, but it follows the pattern, so I'll accept it. Once the names are honest, the warning comment in get() has no purpose and goes away. The doc comment about positional order on newInstance stays, because that rule still holds.

The order is the one thing that must not move. In the constructor, create, newInstance and get(), the sequence stays ClickEventTracker, UseCaseEventDispatcher, TimeSource, AppOpenedEventProcessor. Each field is still assigned from the parameter of the same type. The types themselves don't change, so the public signatures of create and newInstance stay binary-compatible. Callers that pass arguments by position need no edits, and no other file has to change. get() still calls newInstance every time, so it keeps returning a fresh tracker as the class doc promises.

I should confirm that nothing reaches these fields by name, for example through reflection or generated code that expects the old names. That seems unlikely for private finals, but it needs a look.

A test should build the factory with four distinct stub providers and call get(). It should then assert that the resulting AnalyticsEventTracker received each stub in the matching constructor slot. That pins the type-to-slot mapping independently of names. A second call to get() should return a different instance, which locks in the no-caching behaviour.